The card-album screen is harder to read than it should be. The drag-release callback and the constructor take underscore-prefixed parameters. The swipe code keeps the distance to the nearest page in a variable called `pos`. Several places wrap whole-number arithmetic in `(float)` casts that Java would apply on its own. This is part of a readability pass across the app's screens. I want clearer names and less cast noise, with no change at all in behaviour: card drops, page restore, page-dot fading, swipe clamping and page snapping must work exactly as they do now.

The card screen works, but its names and casts make it slow to read. The `DragableListener.releasedObject` callback takes `_x` and `_y`, which say nothing about where the coordinates come from. I will name them `releaseX` and `releaseY`, because they are the point where the card was let go. They are only passed to `placeCardRect[i].contains`, so that is the only place that changes. The constructor's `_game` becomes `game` and is used for `super(game)` and for `new DragableObject(game, 420, 40)`. The other screens in this pass use the same name for the constructor parameter, so this keeps them consistent. The value passed is the same object as before.

In `updateSwipe`, the local `pos` starts at 999 and holds the smallest `Math.abs(menuPos - -520 * i)` found so far. The name reads like a screen position, yet the variable is a distance, so I will call it `nearestDistance`. The existing comment already explains why 999 always loses to a real page distance, and it still holds.

The casts are the larger part. In every case the cast wraps an int expression that is then assigned to a float, compared with one, or combined with one. Java widens it anyway, so the cast adds nothing. This covers the restore of `menuPos` from the saved page, the page-dot alpha expression, and the dot x position from `MathUtils.round` passed to `batch.draw`. It also covers the lower clamp `(THEMES - 1) * -520 - 80`, the nearest-page distance, and `marker = page * -520`. I will drop them instead of changing types, because every variable involved is already the right type and only the arithmetic spelling is noisy. The nearest-page expression then reads `menuPos - -520 * i`. That looks odd but is correct: it is `menuPos + 520 * i`. I keep the `-520 * i` form so it matches the page offsets used elsewhere.

There are two edge cases to check. In the restore line, the old code turned the saved page into a float before multiplying by -520, so the multiply was done in floating point. Without the cast the multiply is done in int arithmetic and then widened. For the small page indices that save probably writes, both give the same value, such as -1040 for page 2, and integers this small are exact in float. A wildly corrupt stored value could overflow an int where the float multiply would not. That is not a new problem worth guarding against here, but I should look at how the page is saved to be sure it stays in range. In the alpha expression `i * -520f` was already float because of the `f` literal, so removing the cast changes nothing.

The other screens in this pass need the same treatment. `Stickers` gets named `pan` and `fling` parameters and uses `THEMES` and `pageBounds` in place of the literal 5 and the local `page` array. `Zoo` renames `gam`, `del` and `wheelDeg`, and the `Ball` constructor parameter becomes `index`. `Guitar` renames a chord-column variable. Nothing outside the card screen calls `releasedObject` with named arguments, so the renames stay internal, though I will confirm that no subclass depends on these names.

Tests should pin down unchanged behaviour. Restoring a saved page of 2 should give `menuPos` of -1040. The swipe should clamp at 80 and at `(THEMES - 1) * -520 - 80`, and a `menuPos` between two pages should snap to the nearer one. The current page's dot alpha should be 1 when centred and fall toward 0.3 half a page away. A card released inside its own slot on the current page should still be placed.